The factory for AddAuthorizationTokenInterceptor (and its sibling interceptor factories) is typed only against a bare, unclearly named `c` type, for both the interface it implements and its three provider fields. So nothing stops a caller from passing the login API, refresh-token API and settings manager sources in the wrong order or of the wrong kind. Such a mistake only surfaces as a ClassCastException when get() runs. I want the factory's fields and its create method to state what each source supplies, so a mismatch is caught at compile time instead of at runtime.

Right now AddAuthorizationTokenInterceptor_Factory implements `c` from dagger.internal and holds three fields, also typed `c`. The constructor and create take parameters named provider, provider2 and provider3, and get() casts each result to LoginApi, RefreshTokenApi and SettingsManager before calling newInstance. The javadoc on create even admits that a mismatch only shows up as a ClassCastException in get(). The cause is plain: the raw type erases what each source produces, so the compiler cannot check argument order or kind.

The fix I want is to use the named generic types from dagger.internal, Factory and Provider, in place of `c`. The class will implement Factory<AddAuthorizationTokenInterceptor>, and the fields become Provider<LoginApi>, Provider<RefreshTokenApi> and Provider<SettingsManager>. Constructor and create parameters get the same types and descriptive names. With the types in place, the casts in get() go away, and the javadoc sentence about the ClassCastException no longer holds, so I drop it. Keeping `c` and adding runtime instanceof checks would still fail late and only improve the message. Typing the providers moves the failure to compile time, which is the point.

Behaviour otherwise stays as it is. get() still builds a fresh interceptor from whatever the three sources return on each call, and newInstance keeps its signature. The order of parameters in create is unchanged (login, refresh-token, settings), so correctly ordered callers need no edits beyond their argument types. Callers handing in raw or differently typed providers will now fail to compile. I need to check every place that calls create and make sure it passes properly typed providers. AuthHeaderInterceptor_Factory and OnlyAddAuthorizationTokenInterceptor_Factory get the same treatment, so the package is consistent. While I'm nearby, SettingsManager's constructor and clear() get readable local and parameter names, with no change in logic.

A test should build the factory through create with typed stub providers and assert that get() returns an interceptor wired to those three stubs. It should also confirm that two get() calls yield distinct instances. The ordering guarantee itself is now enforced by the compiler, not by a runtime test.